In the card settings binding, the view model's items list is held as a list of untyped objects, though the list is meant to hold payment security state entries. Give the local its real element type so the compiler checks how it is used and readers know what it contains.

In the binding's execute logic, the local viewModelItems is declared as ObservableArrayList<Any>? and starts as null. The element type is lost, so any code that hands it on or reads from it probably needs unchecked casts, and the compiler cannot catch a mismatch with what CardDetailsViewModel actually exposes. I plan to declare it as ObservableArrayList<PaymentSecurityState>? and import PaymentSecurityState from app.dispatch6, the same package as CardDetailsViewModel. I prefer this to leaving Any and casting where the list is used, because the declaration is where the type belongs.

This only holds if the view model's items property really has that element type. I still need to check that, along with the adapter or ItemBindingSelector that consumes the list. If any of them expect Any, the assignment or the call will stop compiling, and they would need the same change. A compile of this binding is the main check. Beyond that, a simple test that binds a view model with a few PaymentSecurityState items and asserts the list reaches the adapter unchanged would cover the behaviour.